The reader's landscape test only checks that rotating builds the right spreads and keeps the right page in view. It says nothing about what is reported when the reader turns: analytics should record the one spread that ends up on screen, named after its left page, and the saved reading position should stay the portrait page index, not the spread index. Nothing checks that real image decoding works either. A saved cover should show on its library tile, and tapping that tile should open the reader on a page that is actually drawn.

Today the landscape test opens the downloaded issue, moves the pager to item 3, and rotates to landscape. It expects five spreads, the thumbnail strip to match, item 2 current with pages "4" and "5", and item 3 again after rotating back. That proves the page-to-spread mapping and back. It leaves two side effects of rotation unchecked: the screen hit sent to the tracker, and the page index written to the database. A rotation that reported every spread it passed through, or reported none, would still pass. So would one that saved the spread index in place of the page.

I want to move the starting page to index 5, which is page "6". In landscape that lands on item 3, the 6–7 spread, and its left page is not one of the first spreads. It also keeps three numbers apart: the portrait index 5, the spread index 3 and the page name 6. If one leaked into another's place, I could tell from the failure. I record the tracker's hit count just before the rotation and assert exactly one more hit afterwards. I then check that the last screen name ends with "/l/page6", the landscape form for the left page of the shown spread. I also check that DBHelper's getStatePageIndex for the content still gives 5. Rotating back should restore portrait item 5. To get the content id for the database lookup, I need to keep the Content that downloadIssue returns and not pass it straight into openReader.

The second gap is graphics. Under the default Robolectric graphics mode, a bitmap decode does not prove that a real JPEG becomes real pixels. A cover that silently fails to load could go unnoticed. I'd rather add a focused test annotated with GraphicsMode NATIVE than switch the whole class to it, because the other tests don't need it and should stay as they are. The test copies the stub's first thumbnail, stubs/data/content/3025/1_t.jpeg, into the app's Catalog folder as both 3025_200.jpeg and 3025_370.jpeg. Those are the two cover sizes the library probably looks for. It then downloads the issue and builds LibraryActivity.

On the first grid child the cover should come out 120 wide, and the status icon should be icon_preview, since the issue is downloaded. Clicking the cover should start the reader. I build ViewIssueActivity from the library's next started activity so the real launch intent is used, idle, and assert that the current page is drawn.

Some helpers here still need a look. The new test borrows DownloadTest.drawable for the icon check, so that method has to be reachable from this class. I also have to confirm that lastScreen, imageWidth, currentPage and assertDrawn exist in this test class or a shared place, and add any that don't. I expect lastScreen to read the screen name of the tracker's newest hit. I expect assertDrawn to check for real pixel content, not just a non-null drawable. The imports for GridView, LibraryActivity, DBHelper, GraphicsMode and Files follow from these uses.

Edge cases: Files.copy fails if the target already exists, so the test relies on a clean files directory for each test. I also call mkdirs on Catalog before copying. The hit count must be read after the initial idle, so hits from opening the reader and setting item 5 are not counted against the rotation.